In the bill-search popup, two filter fields never filter anything. On the cloud-bill (YDDFQD) search, the "持单人" (holder) field has no effect. On the supplier-management (GYSGL) search, the "管理员手机号" (admin phone) field has no effect. Users who type a holder name or a phone number get the same unfiltered list as before. Both fields should narrow the results the way the other fields on those screens do.

In PwBillSearch, updateHx_YDDFQD and updateHx_GYSGL build the search form. Each field is an ItemTextEdit given a label, a parameter key and a hint, or an ItemDateEdit given a label, two keys and two hints. The key for the holder field is written "linkHolderName:" and the key for the admin phone field is "contactPhone:". Each has a stray trailing colon. Every other key in these methods is a bare name, such as "linkNo", "custName" and "issueDateQ". The key probably becomes the request parameter name as it is, so the server gets "linkHolderName:" and "contactPhone:". It does not recognise those names and ignores the filter. That fits the symptom: the field is accepted, but it changes nothing.

The fix is to drop the colon so the keys become "linkHolderName" and "contactPhone". I could strip punctuation where the parameter map is built, but that would hide typos instead of fixing them. The keys are plain literals, so correcting the two strings is the honest change. I should still search the other updateHx_* builders for the same slip. A test should open each search, fill in the field, and check that the outgoing request carries exactly linkHolderName or contactPhone with the typed value. The paging merge in FragmentSearch is changing for these result types (QueryDfqdResult, QueryGysResult), so a loaded page should be checked too.